In Robolectric device tests, waiting on a condition never lets posted-with-delay work on the main looper run. The paused looper clock stays still while real time passes, so anything scheduled for later never comes due and waits time out. Waiting should let time advance.

Right now `Device.waitFor` loops until the condition holds or 30 seconds of wall-clock time pass. Each round it pumps, then sleeps on the real thread. The Robolectric main looper keeps its own clock, and nothing here moves that clock. So a `postDelayed` callback, a debounce or a timeout coded against the looper's time never fires, however long we wait in real time. The condition that depends on it stays false until the wait fails. The peer side in `PeerMain` has the same gap: when no step arrives within its 20 ms poll it only calls `Device.pump()`.

I'll advance the looper with `ShadowLooper.idleMainLooper` by 20 ms after each sleep in `waitFor`, and do the same before pumping in the peer's idle branch. Both clocks then move together, roughly at the pace of real waiting. I prefer this to running all pending delayed tasks in one go, because that would jump far ahead and fire timeouts early. A test should post a delayed runnable and show that `waitFor` sees its effect well within the 30 s limit.